The hit and tool procedures are cluttered with casts that change nothing, such as (float) around a health sum and (int) on integer literals, and with parentheses around plain false arguments. I want these read cleanly, with healing and effects behaving exactly as they do now.

In this procedure the shooter is healed by setting health to its current value plus 1. That sum is wrapped in a (float) cast. The effect duration is written as (int) 60. I believe both casts are no-ops. m_21223_ probably returns a float, the -1 in the other branch of the ternary widens to float, and adding the int 1 keeps the result a float, so m_21153_ already gets a float. 60 is already an int literal. The only real risk is the float assumption. If m_21223_ returned a double, dropping the cast would break compilation, so I'll confirm that before relying on it.

I'm only removing casts, not rewriting the ternary chains. Those read odd, but changing them would risk behaviour. The same cleanup applies across the other procedures: the (int) on durations and amplifiers, the (false) arguments, and the scythe heal by 3. A compile check plus one behavioural test is enough here. It should show the shooter gains exactly 1 health, and that reaching maximum health still applies the 60-tick, amplifier-0 effect with ambient and particles off.